The example host app initializes the VR SDK inside HostActivity.onCreate. That only runs when the host page is created, so the ":vr" process that hosts the VR page never initializes the SDK. SDK initialization should happen once per process, at app startup, and the Robolectric example should exercise that path.

Right now HostActivity keeps the RsVrCallBack and its RsAppInfo (appId, appSecret, userAgent, scheme, user id) and calls RsVrSdk.init from its own onCreate. Any process where HostActivity never starts, such as the ":vr" process, has an uninitialized SDK. The right hook is Application.onCreate, which runs in every process. So I'm moving the callback and the init call into a new HostApplication. HostActivity then only builds the button that opens VR_URL. Keeping a lazy init in the activity as well would just hide the problem, so I'm taking it out.

Robolectric builds its default Application unless told otherwise. HostExample therefore needs @Config(application = HostApplication.class), or no init happens before the activity is set up. VrTestSupport.registerServices() stays. Its comment should say that Robolectric neither delivers the two Service binders nor creates the Service that init starts. The test should show that init runs before the button click opens the VR page.